The SSO login screen no longer builds against the current base classes and view-model APIs. The content layout is still declared as a property where the toolbar base now expects an overridable method. The view model is obtained without the shared factory, and it is called for the login URL under an outdated name. The screen should compile and keep loading the SSO login page as it does now.

SSOLoginActivity extends ToolbarActivity and overrides contentLayoutId as a property getter that returns R.layout.empty_layout. It gets SsoLoginViewModel from a plain viewModels() call. In onCreate it launches a coroutine that calls viewModel.buildLoginUrl() and loads the result into the WebView only when it is non-null. The related screens are moving to a consistent pattern. DefaultViewModelFactoryProvider is now instantiated, not passed as an object, for example in SignInDialog, ConsentFragment, MigrationActivity and OroLoginActivity. OroLoginActivity also drops ViewModelLazy in favour of viewModels { DefaultViewModelFactoryProvider() }. I follow that form here instead of keeping the bare viewModels(), because SsoLoginViewModel probably needs the app's factory to be constructed.

For the layout, I override getContentLayoutId() as a function with @LayoutRes and keep the same empty layout. I need to confirm that ToolbarActivity really declares it that way. The URL builder is now buildOrangeLoginUrl(), and I need to check that its nullable return type is unchanged, since the null case still has to leave the page empty. A useful check is an instrumentation test that opens the screen and asserts the WebView loads the built URL.